When a catalogue refresh downloads a database whose MD5 does not match, the app tries to show a "download failed, retrying" toast from the background thread. The toast call gets stuck there, so the retry never runs and the new catalogue never arrives. When the download itself fails outright, for example because the file is missing, the error is only logged. The progress dialog stays open, the user gets no message, and the old catalogue stays without explanation. A damaged download should show the retry toast and still finish. An unreachable file should close the dialog and report "下载数据库失败".

Today `downloadFile` runs on a plain thread started from the refresh flow. When the MD5 check fails, it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never returns on a worker thread, so the recursive `downloadFile` retry after it is never reached. The method also catches `MalformedURLException` and `IOException` itself and only prints the stack trace. The callers' `catch (Exception e)` blocks around `handler.sendMessage` therefore never see a download failure. Nothing closes `pd`, and nothing tells the view.

For the retry, I'll post the toast through the presenter's existing `handler` instead of setting up a looper on the background thread. The toast then shows on the thread that handler belongs to, and the worker goes straight on to the retry. Once `Looper` is no longer used, its import can go. For hard failures, the cleanest fix is to rethrow from `downloadFile`'s catch blocks and declare `throws IOException`. The two call sites that start the download threads already wrap the call in `catch (Exception e)`, so that is where I'll dismiss `pd` and post `mView.showErrorMsg("下载数据库失败")` through the handler. I'm calling `pd.dismiss()` directly from the worker, as the existing code apparently does elsewhere. Its thread behaviour is probably acceptable but worth a look. Any other callers of `downloadFile` need checking, because the new checked exception will make them fail to compile until they handle it.

The retry is unbounded recursion. A file that keeps failing its MD5 will keep retrying and posting toasts. I'm keeping that behaviour as it is rather than changing it here. An exception thrown during a nested retry comes back up through every level of the recursion to the same outer catch, so the user sees one error.

The tests should cover two cases. In the first, the server damages one catalogue download: the refresh still ends with version 20261215 installed, and the retry toast has been shown. In the second, the catalogue file is missing: the latest toast reads "下载数据库失败", the progress dialog is no longer showing, and the existing 20261201 tree is left alone.